In the slider's "other update" cards, a plain-text message is treated as if it were a link. Any message without markup gets replaced by the article title, and a message with no link at all still opens a placeholder article built from its whole text. Only a message that really carries a web address should open that address, and only a message that is just that address should show the article title instead.

Today `getSpannedString` returns the plain text of the parsed HTML. The fragment checks whether that text is as long as the raw message, which only means the message had no markup. When the article has a title, any plain message is then replaced by it. In the picture-less branch, any non-empty result becomes the URL of a placeholder `ArticleBean`, so plain text ends up as a link target. The helper also sets `LinkMovementMethod` on every view, which probably swallows taps meant for `contentLayout`.

I will make the helper return the first web address and null when there is none. It takes an anchor's href if the HTML has one, or else the first address Linkify finds in a copy of the text. It sets the movement method only when real anchors exist. The fragment logic can stay as it is: a non-null result now means there is a link, and the length check means the message is only that link. The comments need rewording to match. One catch: Linkify may add a scheme to a bare address, which changes its length. Tests should cover plain text (null, no placeholder), a bare URL, an anchor, and text with a URL inside it.